In the search filter of the cheap-center standard screen, the inner loop variable over each node's standard list is named `specsSmallList` even though it holds a single `StoreDialogStandard`. The misleading name makes the matching code harder to read. It should be renamed to describe one standard, with behaviour unchanged.

The search handler walks `standardNodeList`. For each `CheapStandardList` whose `getStandardList()` is non-null and non-empty, it loops over the entries. It reads each entry's `getStandard()` text, and if that text contains the typed `charSequence`, it builds a highlighted span through `KeywordUtil.matcherSearchTitle` and adds it to `searchList`. The inner variable is called `specsSmallList`, which suggests a collection when it is really one `StoreDialogStandard`. That naming probably carried over from older specs-based code, alongside the outer `specsListBeans`.

I'll rename the loop variable to `standard` and update its single use in the `getStandard()` call. This is purely local, so nothing else in the file or project depends on the name. I'm leaving the outer variable and the rest of the logic alone to keep the change minimal. Behaviour should be identical, so an existing or quick manual check that typing a keyword still lists the matching highlighted standards is enough. No new test is needed.